The request factory's method names say nothing about what they fetch. In the electronic signature screen, the user-info lookup is called as if it loaded a store, the e-sign account lookup as a generic by-number fetch, and the other calls look like "current" or "empty list" requests. Anyone reading the screen, or the other screens that share these calls, cannot tell which backend request runs. The factory methods should be named after the requests they make, with every caller updated and no change in behaviour.

Right now ElectronicSignatureFragment gets all its data through BusinessRequestFactory calls whose names hide what they do. When signatureId is empty, initUI calls getStore and hands the result to ElectronicSignatureStatusSubscriber with DEFAULT_FLAG. requestData calls getByNumber(signatureId) for AnxinAccountSubscriber. requestAuthStatus calls getCurrent with flag 1, and requestSignStatus calls getEmptyList for UserCommerceSubscriber. getStore also backs user-status checks in BindDocumentDetailFragment, SearchBindTargetFragment, ChooseBindTargetFragment and PersonInfoFragment, which makes it clear it returns user info, not a store.

I am renaming the factory methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for each request, and the misleading ones would stay in use. The factory already follows a pattern in its renamed parts, where each method takes the name of the api method it delegates to (checkAgreement, getAllinpaySignUrl, applyLogout, getChangePhoneLog, editPhone). So this screen's calls become getUserInfo, getUserAnxinAccountInfo, addAnxinAccount and getUserAuthenticateInfo. I still need to check that each one really delegates to the api method of that name. Both of the old removeById and submitSignImage become checkAgreement overloads. That is fine because their parameter lists differ, but the shared comment has to say "the one-argument checkAgreement".

This is only a rename, so each call site should keep its subscriber, its flag (DEFAULT_FLAG versus 1), the withLoading or onMainThread wrapper and the lifecycle binding. Every caller in the project has to move together, including RequestHelper users such as the agent-list call, or the build breaks. A test should check that each renamed factory method still reaches the same endpoint with the same body as before, and that the status subscriber still gets the same flag values.